TradeFundManagement, like several other classes in the client, declares local variables that only copy another value and are used once. Examples are a copy of m_rect passed to the focus panel and a copy of the loop index j. These make the code harder to read. The cleanup should remove them and leave behaviour exactly as it is.

In layout(int index), the method copies m_rect into m_rect1 and passes that straight to the GuiFocusPanle constructor. It is a reference copy of the same Rect, so passing m_rect directly gives the same object to the panel. In the data-loading loop, t holds j, and the only use of t is the test for column 0, where a new BankItem is started for each row. Neither local is reassigned or used again in the lines I touch, so inlining them cannot change the result. I still need to confirm that t and m_rect1 are not referenced further down in their scopes before removing them.

I prefer inlining to renaming, because the copies add nothing. The same pattern is being tidied elsewhere, for example in GuiWapPage, SocketTools, GuiTextEntry and MainView, and doing them together keeps the cleanup consistent. No new test is needed. The existing behaviour to check is that the focus panel still uses m_rect and that each data row still begins its own BankItem at column 0.